Every test that needs the mod started with particular configuration settings builds the setup by hand. It makes a temporary directory, creates a Netherlicious folder inside it, writes each .cfg file as UTF-8, and then starts the mod with the right side. ClientSettingsOffTest, WorldgenSettingsTest, BigNetherTest and several others each repeat this, and some carry their own private write helper. I want each test to hand over its side and its file names and contents in one call, so the tests read as their settings and nothing else.

StartedMod.start(dir, side) starts the mod against a directory that a test may already have filled. Every test that wants custom settings repeats the same preamble before calling it: Files.createTempDirectory("netherlicious"), a "Netherlicious" subfolder created with mkdirs, then Files.write with UTF-8 bytes for each config. ClientSettingsOffTest and WorldgenSettingsTest each define a private write(folder, name, text) helper. BigNetherTest writes straight to "Netherlicious/Worldgen.cfg". BlockSpectralDewTest wraps the preamble in its own startWith(String). The File, StandardCharsets and Files imports in each test exist only for this.

I'll add a synchronized startWith(Side side, String... files) to StartedMod, next to start. Its varargs are read as pairs of file name and text. It creates the temp dir and subfolder, writes each pair, and returns whatever start(dir, side) returns. I considered a Map parameter, but varargs keeps the calls short and reads close to the old write calls. Keeping start(dir, side) public leaves tests that prepare a directory some other way unaffected. Pairs are read in steps of two, so an odd count would fail with an index error on the missing text. I accept that for test-only code.

In ClientSettingsOffTest the three files (BiomeSounds.cfg, Particles.cfg, ArmorTools.cfg) become one startWith call with Side.CLIENT, with exactly the same text. The write helper and the three java.io/java.nio imports go. The other tests change the same way. ModBlocksConfiguredTest keeps its setActiveMod and block registration before the start. The assertions stay as they are, because the settings written and the side passed are the same as before. The existing tests passing unchanged is the check that the helper writes what the old code wrote.